The local variable names in FilterConditionPlugin make the code harder to read than it should be. In beforeItemClick and itemClick, the key of the clicked toolbar item is held in a variable named like the event method, itemClick. Values that are really scheme ids are called filterCondition, as if they were the condition itself. Error message text is stored in a variable called sbd. I want the names to say what the values are, so the selection checks, delete path and tree-node handling read plainly. Behaviour must not change at all.

Both toolbar handlers in this plugin start by reading evt.getItemKey() into a local called itemClick. In beforeItemClick that local drives several checks. Clicks on BTN_SAVE, BTN_DEL and BTN_RETURN are rejected when nothing is selected or the root is selected. Delete and return are also rejected for the unsaved NEW_TEMP_ID node. BTN_DEL gets the "is this scheme in use" check, and BTN_SAVE goes to beforeSaveItemClick. In itemClick the same local is the switch subject. The name matches the method it sits in, itemClick, which is confusing to read. It also hides that the value is just a key compared against button constants. I'll call it itemKey, matching getItemKey().

The delete routine parses the first selected tree node id with Long.parseLong. It stores the result in a long named filterCondition. It compares that against 0 for the temporary row, and passes it in the Object array to OperationServiceHelper.executeOperate with OPERATION_DELETE. The tree-node handler further down does the same thing with a Long built from nodeId, which it passes to setFilterCondition. In both places the value is an id, not a condition object. filterConditionId says so. I'm keeping the method name setFilterCondition, since it's public to the class's callers and renaming it is outside a local cleanup.

Two error branches take the first OperateErrorInfo's message into a String named sbd and pass it to showErrorNotification. The name looks like a leftover from a StringBuilder, but no builder is involved. errorMessage fits what it holds. I considered pulling those two identical lines into a small helper. That changes structure rather than naming, though, and I'd rather keep this purely a rename so it's trivial to review.

Edge cases are about not altering semantics. The switch on itemKey still works on a String, with the same case labels. The primitive long in the delete path stays a primitive, so the == 0 comparison still compares values. The boxed Long in the node handler stays boxed. I'm not touching the error branches' stream().iterator().next() call on errorInfoList. It throws if the list is empty, and that behaviour is the same before and after.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable. No field, constant, resource key or method signature is involved. The ResManager keys and message texts stay exactly as they are. I do need to make sure each rename covers every use within its scope, so no stale reference to the old name remains. In beforeItemClick, for example, itemKey is used in the contains check, the !BTN_SAVE guard, the BTN_DEL block and the BTN_SAVE block.

A test for a pure rename mostly pins existing behaviour. In beforeItemClick, save, delete and return with no selection or with the root selected should still cancel the event. Delete and return on the unsaved node should still cancel with the "请先保存方案。" tip, while save on it passes. Deleting the temporary id 0 should still show success and reload the tree without calling the delete operation. A failed delete should still surface the first error message. If those pass unchanged, the cleanup is sound.